In the store goods search screen, tapping the filter ("match") control should open a popup listing the brands and categories of the goods being searched, such as 得力, 代尔塔, 行政办公 and 劳保安防. Today those options are missing, so shoppers have nothing to narrow their results by (issue 49 item 13).

The search activity test already taps through to the store's customer-service chat. The filter entry, the view with id tv_match, probably opens a popup whose brand and category sections are empty or never filled from the goods data. The fix probably means the popup reads the brands and categories of the searched store's goods, from the loaded goods list or a backend query, and adds them as selectable options. Which of the two sources to use, and whether the lists fill in asynchronously, still needs a look in the activity and the popup class.

The test gets the popup through Robolectric's latest popup window. A popup content view is never laid out by an activity, so each polling round measures it at 1000 pixels wide, with height capped at 3000, and lays it out before reading the texts. Polling with runUntil also covers data that arrives late. The test should pin down that all four names appear: two brands and two categories.